The user session object's `isPaidSubscription` and `isKidOrAdultRated` are becoming functions instead of properties, so the rating prompt and the update prompt no longer compile. Both gates must keep behaving as before: paid users see ratings, and kid or adult-rated profiles get neither prompt.

In `ShouldShowRating`, two of the four preconditions are derived from `userSessionStore.onChangeStartWithCurrent()`. `fullSubscriptionPrecondition` maps each session to `isPaidSubscription`, and `disabledInKidsModePrecondition` maps it to `!isKidOrAdultRated`, both as property reads. `AppUpdateService` reads `isKidOrAdultRated` from `getCurrent()` the same way. Because the session type now exposes these as functions, every property-style access has to become a call. The simplest route is to add parentheses at each use and keep the mapping, negation and combineLatest wiring as they are. I won't add wrapper properties back on the session type, since that would keep two spellings of the same check alive.

Other call sites probably exist, so I'll search the project for both names. A test should check that a paid, non-kid session passes both rating preconditions. It should also check that a kid or adult-rated session blocks both the rating and the update prompt.